When publishing a sign-up event, a user can add a single-choice field with only one option filled in and confirm it. A choice with one option is meaningless. Confirming should be refused with a message saying at least two options are needed, and the field editor should stay open so the user can add another.

In the publish screen, `ReleaseActionActivity`, tapping `tv_action_add_radio` opens an editor for a radio (single-choice) field. There the user types options into fields such as `et_option_one` and confirms with `iv_option_comform`. The confirm handler probably accepts whatever has been entered. I still need to look at it and work out how it counts non-empty options. The fix belongs there: count the filled options and, if there are fewer than two, show the `at_least_two_options` toast and return without finishing. That string resource has to exist; if it does not, I add it.

The test should pin down the behaviour a user sees. It launches the publish screen, follows into the option editor and types one option, "口味". It then confirms and asserts two things: the latest toast matches the string, and the activity is not finishing. Whitespace-only options should probably count as empty, but this test covers only the single-option case.